The place lookups in PlaceDao (findPlaceName and findPlace) are written against query and database helpers whose names and signatures do not match the Room library. The sibling DAOs and repositories in the package are moving onto Room's own types, so PlaceDao has to move with them or the data layer will not build consistently. The adapter PlaceDao creates with id 4 is also the wrong kind: it should be the delete adapter, not the update adapter. Both lookups should return exactly what they return today.

Today both lookups build their statement with SqlQuery.acquire(count, sql), bind the placeId string, call assertNotSuspendingTransaction on the database, and open a cursor through DbUtil.query(db, query, false). findPlaceName reads column 0 after moveToFirst and checks isNull. findPlace resolves column indices by name, so it throws if a column is missing rather than reading the wrong one. None of that logic is the problem. SqlQuery and DbUtil are simply not Room's API. The other DAOs touched alongside this one already use RoomSQLiteQuery, DBUtil, CursorUtil and RoomDatabase, so PlaceDao is left on a surface that probably no longer resolves.

The fix is a direct swap to Room's types. I replace SqlQuery with RoomSQLiteQuery and DbUtil with DBUtil, and import both. I am not wrapping the old names around them, because that would keep a second API alive that the other DAOs are dropping. The one real trap is argument order: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call. Each call site needs both arguments swapped, otherwise it will not compile. The SQL text, the bind index of 1, the LIMIT 1 clauses and the placeDeleted = 0 filter in findPlace all stay as they are.

In the constructor, the adapter built with id 4 is created without being stored. It becomes an EntityDeleteAdapter instead of an EntityUpdateAdapter. I still need to check that EntityDeleteAdapter accepts the same (database, int) arguments. A test should check three things: findPlaceName still returns a name for a row flagged deleted, findPlace ignores that row, and findPlaceName returns null when the name column is NULL.